The Retrofit interface in LoginActivity that fetches the captcha image is named with a typo, "Sercice", and the typo carries over to the field that holds it. Readers and anyone searching for the login service miss it or copy the misspelling. Give the interface and its field the correct spelling, "Service", without changing how the captcha is loaded.

LoginActivity declares a nested public interface, LoginSercice, with one Retrofit method, getImage(), mapped to GET "/api/captchaImage" and returning Call<ImageBean>. A field, mLoginSercice, is built in setup through Retrofit.Builder with CustomGsonConverterFactory, RxJava2CallAdapterFactory and HttpModule.BASE_URL, then create(LoginSercice.class). getCode() calls getImage().enqueue(...) on it. Nothing about the behaviour is wrong; the interface name is misspelled and the field name follows it. The fix is a plain rename to LoginService and mLoginService.

I rename only the identifiers. The annotation, path, return type, builder chain and callback stay exactly as they are, so the request the app sends is identical. The interface is public and nested, so other code could refer to LoginActivity.LoginSercice. I expect no other reference, but I still need to search the project, including any ProGuard/R8 keep rules that name the nested class, before relying on that. Renaming inside the file covers the field declaration, its assignment and the create(...) argument, plus the use in getCode(). No new test is really needed. A build that compiles, plus a manual check that the captcha image still loads on the login screen, is enough to show the rename changes nothing.